The `actions` package has two slideshow runnables named `SlideshowRunnable` and `SlideshowRunnable2`. The names don't say which viewer activity each one drives, so they are easy to mix up. Give each a name that identifies the activity it belongs to, with no change in behaviour.

`VideoViewrActivity` currently sets its `hideRunnable` field to a `SlideshowRunnable2` built with the activity. `DateViewrActivity` does the same with `SlideshowRunnable`. Each constructor takes that exact activity type, so the classes are not interchangeable. The trailing "2" is the only hint that they differ. I'll rename both to match their owners: `VideoViewerSlideshowRunnable` and `DateViewerSlideshowRunnable`. They stay separate classes because each holds a typed reference to its own activity. Merging them into one would need a shared interface, which is more than a rename calls for.

In this activity only the import and the `hideRunnable` initializer change. The field name, its `Runnable` type and the `hideHandler` it is posted to all stay the same. The `run()` bodies move over unchanged. I still need to search the project for any other references to the old names, such as reflection, proguard rules or other activities. A compile plus a quick check that the slideshow still advances is enough to verify it.